The guide screen's four intro pages come up blank. Each page is created, but no picture is ever put on it. Users paging through the introduction should see the matching guide image on every page (the first through the fourth) rather than an empty view.

In GuideActivity, each of the four pages is built the same way. The code calls createPageView(), adds the result to pageViews, and sets up an indicator. Nothing assigns the page an image, so the ImageView holds no drawable and the pager shows empty pages. The drawables guide1 to guide4 should be set right after each page is created, in page order. That is the smallest fix. Each page gets its own picture, so createPageView() should probably stay generic rather than take a resource argument. Setting the image before the page is added to pageViews also means the adapter only ever sees finished views.

I believe nothing in the app starts GuideActivity at the moment, so a Robolectric test is the only way to check this. The test should set up the activity and find the ViewPager by viewpage_guide. It should then step through each adapter position, idling the main looper each time. At every position, each child ImageView must have a non-null drawable, and a failure message should name the page number.